In the famous-company list, scrolling to the bottom again while the next page is still loading fires another request. The offset then jumps ahead more than once, so pages get skipped or fetched twice. Only one load-more request should run at a time.

The scroll listener in FamousCompanyFragment calls getData() whenever scrolling goes idle with the last item visible and visibleItemCount above zero. Each call first adds pageSize - 1 to startIndex. Nothing stops a second idle event at the bottom before the response arrives, so startIndex can move twice and a page is lost. The fragment probably already has an isRequestData flag, but the trigger never checks it. PriceFragment checks it the same way. I'll add isRequestData to the condition and set it to false just before getData(). I'll do the same in the sibling lists: AuthorArticleFragment, MoreExpertActivity, HotFragment and the others.

The catch is clearing the flag. Something must set isRequestData back to true when a page arrives, or paging stops after the first load. I still need to check that the response handler does this on both success and failure. The handler probably also leaves the flag false when a short page comes back, which would end paging. A test should scroll to the bottom twice while one request is pending. It should see a single getData() call and startIndex move once, from 0 to 21 with pageSize 22. Once the response handler resets the flag, a later scroll to the bottom should load the next page.